Screens that fetch data from the backend (rankings, article lists, the withdrawal tab, sharing) misbehave when a reply is not a JSON object of the expected shape. An error page, a cut-off body, or a literal "null" can crash the screen or wipe what it already shows. Such replies should be treated as an unknown status, leaving the visible data in place, and tests should prove this for each screen.

The app's pages handle replies on the main thread. Request threads post the body as a message to each owner's mHandler, under a per-screen code such as GET_RANKING_URL, GET_URL_COLUMN, GET_DRAW_URL, TIXIAN_URL or GET_SHARE_URL. The parse step probably uses Gson directly today. Gson throws on HTML or truncated input and returns null for "null", and either case breaks the handler. The fix goes into a fromJson helper in HttpUtil that falls back to an empty object whose status is null, and each screen's handler must then treat a null status as unknown. That screen-side work still needs a check in every page.

For tests, I could make the backend fake serve bad bodies. But that means a per-endpoint switch in the server. It is simpler to feed the handler directly. The test base gets a helper that reflects on the owner's mHandler and on the static code field, posts three bad bodies (an HTML 502 page, a cut-off JSON, and "null"), and idles the main looper after each one. Reflection failures turn into AssertionError. Each test then checks that the header, rows or balance are unchanged, or that no dialog has appeared.